The review model's fields and getters are misnamed. It calls the reviewer's name a url, the comment text a label and the rating summary a city, so adapters read like `getCity().getCityName() + "/5"`. Renaming them to what they actually hold would make review display code readable and less error-prone.

`Clinic` holds three final fields, `city`, `label` and `url`, set once in the constructor and exposed through plain getters. The adapters show what each one really carries. The reviewer's name goes into `nameView` from `getUrl()`. The comment text comes from `getLabel()`. The score is `getCity().getCityName()` with "/5" appended, and the sub-ratings come from `getCity().getAttributes()`. The class name itself is also misleading, since it models a review. Renaming the class would touch every file that uses it, though, so for now I rename only the members: `rating`, `comment` and `userName`, with matching getters. The constructor's parameter order stays the same, so positional callers keep working. The class comment gets updated to name the new fields.

This has to go in together with the matching renames in `City` (which becomes a rating summary with `getRating`) and in `SearchResponse`. Every caller needs updating: `ReviewsAdapter` and its `getRatingPercent`, and the review preview in `DoctorDetailActivity`. Anything that fills these objects by field name, such as a JSON mapper, probably needs checking too, because the field names change. A test should build a review and assert that each getter returns the matching constructor argument. It should also check that the rating attributes still produce the same percentage.